The view-binding code in TipsSheet's view creation uses local names that don't match the views they hold. The btn_close image is called cancelButton, next_button_container is adContainer, btn_got_it is cancelText, and the three tip rows are loadingView, legalLinks and loadingProgress. There is also an unused local read from ThemeHelper.activeActivities in the highlight helper, which needs an import that nothing else uses. The names should say what each view is, with the dead local gone, so the null-check chain and the SheetTipsBinding construction are easy to follow. The sheet's behaviour must not change.

Right now onCreateView inflates sheet_tips and walks a nested chain of ViewBindings.findChildViewById lookups. Before each lookup it moves missingId forward, so the first absent view is the one reported. The order is btn_close, next_button_container, btn_got_it, tip_one, tip_two, tip_three, then toolbar_subtitle. Each tip row is passed to StatItemBinding.bind before the next lookup, and toolbar_subtitle only has to exist; it is not kept. When everything is present, SheetTipsBinding is built from the root ConstraintLayout, the close image, the container, the got-it button and the three tip bindings. The logic is fine. The problem is the names: cancelButton, adContainer, cancelText, loadingView, legalLinks and loadingProgress have nothing to do with a tips sheet, so checking that the right view goes into the right constructor slot takes real effort.

I'll name each local after its id: closeButton, nextButtonContainer, gotItButton, and tipOneView, tipTwoView, tipThreeView for the raw row views. The "View" suffix on the rows keeps them apart from tipOne, tipTwo and tipThree, which already name the StatItemBinding results and stay as they are. I could reuse a generic name across lookups or pull the chain into a helper. But ConfirmSheet and ReadySheet are getting the same rename in this pass (closeButton, yesButton, toolbarTitle and so on), and keeping the same nested shape in every sheet makes them easy to compare. So this stays a rename only, not a restructure.

In the highlight helper there is a local called colors, typed Set<Activity> and read from ThemeHelper.activeActivities. Nothing uses it, and it is the only reason android.app.Activity is imported. I'll drop both. One thing needs a look first: whether reading activeActivities has a side effect. If it is a property with a custom getter, removing the read could matter. I'll check ThemeHelper before deleting it. If it is a plain backing field, removing it is harmless. Nothing else in the highlight code changes: the index check, the colours resolved from the theme, and the poppins_black font.

Some things must not move. The missingId assignments have to stay right before their lookups, or the reported id would be wrong. The argument order passed to SheetTipsBinding must match its constructor exactly: layout, close, container, got-it, then the tips. The types stay AppCompatImageView, View and MaterialButton. The chain should compile to the same behaviour. Other sheets are being cleaned up alongside this one, and MessageSheetDialog and UnitPickerBottomSheet swap casts for typed findChildViewById calls. None of that depends on this file.

Since nothing behaves differently, a test should lock in what already happens. Inflating with every view present should give a binding whose close, container and got-it fields point at the views with those ids. A layout missing one view, for example tip_two or toolbar_subtitle, should fail, and the error should name that id rather than a later one. A robolectric or instrumented fragment test of TipsSheet would cover both cases. A quick check that the highlight text still styles correctly would confirm the dropped local changed nothing.